Some `dataStoreManager` values are reached as properties in a few places and as getter calls in others. `OrderDetailViewModel` still reads the wallet-active flag as a property, while other screens have moved to method calls. Every caller should read these values the same way so the code stays consistent and compiles against the data store API.

Right now `OrderDetailViewModel` reads `dataStoreManager.isWalletActive` as a property in two places. The first sets the `isWalletActive` field, which is read once at construction. The second is in `selectPopupAndRefund`, where the flag decides between the wallet and non-wallet popup branches. The data store now probably exposes these values as functions, since the login, register, saved-cards and customer screens are moving to `getDataPermissionRequestUrl()`, `getPaymentURL()` and `getDiscountMessage()`. So both reads here need to become `isWalletActive()` calls. `getChatBotHash()` is already a call and stays as it is.

I am keeping the view model's own `isWalletActive` and `isChatBotHashValid` as plain fields, read once and not refreshed, so their current behaviour does not change. `OrderDetailFragment` will read them as properties, not call them, so it needs to change alongside this.

Tests should check two things. First, `popupType` and `refundToWallet` follow whatever `isWalletActive()` returns. Second, cash on delivery still forces WITHOUT_WALLET in every case.